The diary report test carries its own private code for locating the Snackbar in the activity's view tree and reading its message. New Robolectric tests for the backup and file-explorer screens need the same Snackbar checks. Each test class should not keep its own copy. The report test should rely on one common way of finding the current Snackbar and reading its text, and its assertions should stay the same.

Right now FragmentDiaryReportTest has a private static findSnackbar that walks the decor view recursively. It returns the first Snackbar.SnackbarLayout it finds. The test then casts the snackbar_text view to TextView to compare it with "Report saved at " plus the saved path, and clicks snackbar_action to trigger the share chooser. The upcoming backup test has to assert "Diary saved at …" the same way, and copying the walk into every test class would spread the same traversal around. TestApp already holds shared helpers such as start, idle and menu, so it is the natural home. I'll add snackbar(activity), which runs the same recursive search over the activity's decor view, and snackbarText(activity), which reads snackbar_text. Then the report test can drop its helper along with the Snackbar import.

The behaviour has to stay exactly the same. The search still returns the first layout found depth-first, or null. The action click still goes through TestApp.snackbar(activity).findViewById(snackbar_action), so the chooser assertions that follow are unaffected. The View and ViewGroup imports in the report test probably still serve other code there, so I'll check before removing them. The test itself should still pin down the exact message text and that clicking the action starts an ACTION_CHOOSER.